The field that holds the player's current gold is named as if it were only the starting amount, yet the betting game, the save code and the match rewards all read and write it as the live balance. The name misleads anyone reading the money logic. It should be named for what it actually holds, and the game's behaviour should stay exactly the same.

In GuessGame, the confirm step subtracts the stake `code` from `GameData.itemTable.startGold`. paintBalance shows that field as the player's assets. paintResult refuses a stake when `code > startGold`. On a full win, paint credits `code * 10 + code` once, guarded by `rewarded`. In every one of these places the field is the running balance, so `startGold` is a misleading name. I'll rename it to `gold` on the item table. This is part of a wider cleanup of misnamed state. `GameScreen.sparkSprite` becomes `bonusTable`, `cleared` becomes `levelledUp`, `scoreGain`, `doubleScore` and `doubleCost` become xp and gold names, and `GameMenu.startLevel` becomes `stepsToMatch`. That is better than adding comments at each use, because the wrong name would keep misleading readers.

This is a pure rename, so nothing about arithmetic or ordering changes. The item table's own declaration has to change, along with every user. That includes the save and load in GameScreen, which keep the same write and read order, so existing saves stay compatible. It also includes match rewards and the SaveTest, MatchTest and BetTest suites. The existing tests already pin the behaviour down. The stake is deducted and 55 is paid back on a winning stake of 5. A stake above the balance leaves gold at 3. Cancel leaves gold unchanged. Gold survives a save and reload. They only need the new field name.